Importing a finished import result into the current sale has no entry point on the sale transaction. A caller that wants every imported item turned into a line of the sale, with a progress it can wait on and a plain success flag at the end, has to reach into the editor itself. Separately, the receipt's recalculation and editing calls (finish, copy, merge, clearing items, setting lines, discounts, normalize) declare a checked receipt exception. Every caller wraps them in boilerplate that only rethrows. Importing should be a first-class sale operation, and those wrappers should go.

ReceiptEditor2 wraps each call to a receipt method in its own try/catch for ReceiptException2. Those methods are copy and mergeFrom in beginUpdate and the cancel path, finish in both closing paths, clearItems in clearSale, and addDiscount in the discount path. Some catches rethrow as IllegalStateException. Others rethrow as ReceiptEditingException with RECEIPT_ACCEPT_ERROR or ITEM_SET_DISCOUNT_ERROR. The same pattern appears in ReceiptLineRepository.clear and in PrepaidOperations around setLines and normalize. The Receipt7 implementations of these methods do in-memory work: clearing maps, pushing a mode to lines, recalculating totals. That work is probably not where a checked receipt error really arises. So the checked clause creates noise and does not protect anything.

My plan is to drop the throws clause where the declaration lives. That means copy, mergeFrom, clearItems, setLines, normalize, addDiscount, setMode and setB on Receipt5, finish on ReceiptBase, and getReceipt on SalesSession. The implementations in Receipt7, ReceiptRefund and BaseDocument have to match. After that, the try/catch blocks in ReceiptEditor2 collapse to direct calls. The one exception is the cancel path, where I keep the try/finally so updateCopy is still reset to null even if mergeFrom throws at runtime. The alternative is to keep the checked exception and add yet another wrapper, but that only grows the duplication.

The cost shows up at callers that can no longer throw the exception. Java rejects a catch of a checked exception that the try body cannot throw, so each such catch becomes a compile error. ReceiptSearchHandler's multi-catch loses ReceiptException2. PaymentSettlement loses its DetailedException branch. Other callers across the project probably need the same treatment, and the compiler will find them. RECEIPT_ACCEPT_ERROR, ITEM_SET_DISCOUNT_ERROR and PREPAID_OPERATION_ERROR may no longer be raised from these paths, so their remaining uses still need a look. The comment on Receipt7.finish says it returns at once while recalculation is suspended, and setB(false) runs it again. Removing the throws does not alter that behaviour.

For importing, I add importReceipt(ImportResult, AwaitableProgress) to SaleTransaction. In ReceiptEditor2 it builds an ImportItemsTask from the editor, the result, getLines() and the progress. It starts the task on a new thread, blocks on progress.await(), and returns the task's success flag. This keeps the line-adding work off the caller's thread and lets the progress act as both the UI signal and the synchronisation point. Two things still need a look. The task must end the progress on every path, including failure, or await never returns. And the success flag has to be visible after await returns, which depends on whether the progress gives a happens-before or whether the field must be volatile. Any other SaleTransaction implementations also need the new method.

Tests should check the following. importReceipt returns true when every item becomes a line, and false when one line fails. It also returns rather than hangs when the task fails. beginUpdate followed by cancel or commit still leaves updateCopy cleared. clearSale and the finishing paths behave as before, now without the rethrow wrappers.